The edit screen's back-press handling depends on a project-specific result-sending helper and an analytics class in an old location. We want the cancelled-edit result delivered through the standard AndroidX fragment result API, with analytics imported from the shared analytics package, so the helpers can go.

EditBackPressedCallback, on the cancel path, takes the empty bundle and passes it with editFragment to FragmentResultSender.sendResult under the "KEY_REQUEST_EDIT_AUDIO_CANCELLED" key. It then calls navigateBack. It also imports EditAnalytics from app.edit.analytics. The analytics class now lives in the analytics package, and the injector takes it from there while the Hilt code builds it there. EditResultListener is also dropping its own helper (FileUtils) in favor of the AndroidX equivalent. So this callback should follow the same route.

I'll call androidx.fragment.app.FragmentKt.setFragmentResult(editFragment, key, bundle). The helper took the bundle first and the key last, so the order must be right. The key string and the empty bundle stay as they are. navigateBack still runs right after. The listener that handles the cancelled key probably needs a look. A test should check that back-press on this path posts an empty result under that key before navigating back.